The feed row delegates don't agree on the type they forward row events to. The sponsored delegate uses FeedRowHandler from the handler package. Other delegates build a FeedActionHandler, a FeedActionDelegate or a FeedRowDelegate from assorted packages, all with the same long constructor. The sponsored feed delegate should forward to the same shared feed item host type the other delegates use, so there is one place to maintain.

SponsoredFeedDelegate holds a private final FeedRowHandler named delegate. Its doc comment says almost every row event goes to that handler, and a few are handled locally. The constructor first builds a CollectionSaveController and then passes it, along with the fragment, fragment manager, sponsored info, adapter, autoplay, header and footer controllers, the media presenter and the rest, into the handler. The explore, comment-sponsored, callback and component-factory delegates are moving to com.bririnix.feed.actions.FeedItemHost with the same argument shape. Keeping this class on FeedRowHandler would leave it the odd one out.

The fix is narrow. I swap the import, the field type and the constructor call to FeedItemHost and keep the argument list in the same order, so every collaborator lands in the same slot. I'm not changing the field name or the local handling. The constructor doc comment still names FeedRowHandler and should probably be reworded. I still need to check that FeedItemHost exposes every method this class forwards to, and that its constructor parameter types match what is passed here. A test should bind a sponsored row and confirm that forwarded events reach the host while the local exceptions are still handled here.